The notification factory and its channel-ID watcher still look up the old container for the persistent store and the app context. The SDK's single service registry does not offer the stored settings (push properties, notification channel). Notification code needs to find those settings through the same registry as every other shared service.

AppComponent is the one place the SDK's shared services live: the geofence client, permissions, uuidStore, userTimezone and the rest. Each is set by whoever opens it. NotificationFactory needs the PersistentStore in two places. It registers a ChannelIdWatcher on the "Notification_Channel_ID" field, and it reads the configured channel ID once the watcher reports a change. Because the registry has no field for that store, the factory still calls AppContainer.getInstance() for it. I'll add a public persistentStore field to AppComponent, fully qualified as app.storage.PersistentStore, with a doc line saying what it holds. I'll also update the class comment to list the notification factory among its services.

Other code has to move at the same time. NotificationFactory switches to AppComponent.get(), the store's register method and the AppModule constructor type. ChannelIdWatcher reads the context from AppComponent.get().platform. The field starts out null, so whoever opens the store must set it before the factory first builds a channel. A test should set persistentStore and build a notification. It should check that the watcher gets registered and that a changed channel ID is read back.